Sorting the scanned host list misbehaves in two corner cases. Two hosts with the same address should compare as equal in both directions, and a host with no address should sort as if its address were 0 rather than break the sort. A comparator that breaks its contract or fails on a missing address can corrupt or crash the host list.

The host comparator, IpAddressComparator, orders alive hosts by their numeric address and puts dead ones last. The existing test only covers distinct, well-formed addresses such as 127.0.0.2, 127.0.0.10 and 127.0.1.1. I suspect the comparison does not return 0 for equal addresses, which breaks the Comparator contract that list sorting relies on. It probably also fails on a host whose address is null, because it converts the text to a number without a guard.

I will make equal addresses compare as 0 and treat a null address as the numeric value 0. I prefer this to dropping hosts without an address, because such a host should still appear in the list, and under this rule it naturally sorts first. Dead-last ordering should stay as it is. The test should check that compare returns 0 for two hosts at 127.0.0.2. It should also check that an alive host with a null address sorts ahead of an alive 127.0.0.2.